The panel-shift mapper does not build: it refers to members of TabLayouts and CustomTab by names those classes do not declare. It should compile against the real names and keep moving the item at `offset` by `amount`, negative amounts included.

Right now `j` casts its argument to a CustomTab, null-checks it as "it", and reads `TabLayouts.defaultItems` into a local that nothing in the method uses. It computes `end = offset + amount`, which may move the item backwards, and returns a copy of the panel built through `CustomTab.copy$default`, with nulls, the list from `TabLayouts.moveItem(panel.items, i, end)`, and 11 as the last argument. The failure comes from names that no longer match their declarations. I am fixing the same kind of mismatch in the sibling files: `elements` becomes `items`, `name` becomes `title`, `elementId` and `id` become `element`, and `available` becomes `defaultLayout`.

I point the references at `TabLayouts.items` and `CustomTab.copy` rather than adding aliases. Aliases would keep two names alive for one thing. The unused local stays to keep the edit narrow, though it could go later. I still need to check that `CustomTab.copy` takes this exact argument shape, and that 11 still means "keep these fields from panel" there. Otherwise the copy could drop the title.

A test should pin down two things. Moving offset 2 by -1 lands the item at position 1. The copied panel keeps every field except its items.